When a hashtag provider has no groups and runs a single query, the request still comes out in multi-query mode, because the blank mode gets overwritten. Single queries should keep their blank mode and send their language and age conditions correctly. The provider also has to keep compiling against the base request's new body-parameter type.

In the single-query branch of buildParams, I set mode to "" and then call loadHashtags with a ZeroIndexMap. The existing comment already admits the problem: the reset inside loadHashtags puts mode back to "Multi", so the blank value I just set never holds. Reordering the two calls would be fragile, and so would patching mode after the reset. I would rather call setConditions with the same ZeroIndexMap. That installs the conditions without going through the reset. The comment should then explain that the language and age conditions go under "0", next to any paging condition. I still need to check that setConditions does not touch mode as a side effect, and that nothing relied on the reset's other effects.

Separately, BaseRequest's setJsonBody now takes a loopj RequestParams and calls put("json", …). My final override must take that same type to keep compiling, so the "jsons" branch changes from the unclear a(...) call to put. The check on groups.size() decides which key is used, and I leave it as is.

A test should pin down three things. A single-query build should finish with mode still "" and the conditions under "0". A provider with groups should put its body under "jsons", and one without groups should put it under "json".